Two tests in the chase-and-prize test class reach the chase issue list the same way. Each opens the member centre from the pick screen, opens the chase list from its grid, waits for the single chase row, taps it and takes the resulting detail screen. The six steps are copied word for word in both tests, so any change to that navigation has to be made twice, and the copies can drift apart. The tests should reach the detail screen through one shared path, with the same behaviour and assertions as today.

Today aSchemeWhoseDetailDoesNotComeOpensEmpty and chaseIssuesComePageByPage each hold the same walk to the chase detail screen. Each test clicks radio_btn_MemberCenter on the pick activity and calls Member.open on Host.next(pick) with member_buymamage_gridview and index 1 to get a Member_ChaseNumber. It then finds member_chasenumber_listview, waits with Member.rows for one row, taps row 0, and takes Host.next(chases) as the Member_ChaseNumberDetail. Only what comes before and after differs. The first test marks the last scheme as drawn before navigating. The second places a 16-issue chase. Both then read member_chasenumberdetail_listview and make their own assertions.

I'll pull the walk into a private static helper that takes the pick Activity and returns the detail activity. The tests stay responsible for fetching the issues ListView, because each waits for a different row count (3 in one, 15 in the other) and acts on it differently. The helper should stop at the detail screen and not reach into the issue list. Returning the activity rather than the ListView keeps the helper useful if a test later needs other views on that screen.

The helper assumes the member centre shows exactly one chase, which is why it waits for one row and taps row 0. I'll state that in its doc comment so a future test with several chases doesn't use it without thinking. The drawn call in the first test has to stay before navigation, and it does, because the helper is called after it. The chaseIssuesAreCancelled test starts at line 69 and probably navigates differently. I'll leave it alone unless it turns out to have the same six steps.

No production code changes. The test checks stay exactly as they are: three issue rows in the empty-detail case, fifteen rows and then a page load in the paging case. Both tests should pass unchanged after the refactor, which shows the helper goes through the same screens in the same order.